The map event listener base class no longer builds because it reads the nearby request data, the nearby data and the presenter's map view through property-style access that the compiler rejects. It needs to compile again so that restoring state on enable and refreshing nearby results after map moves keep working.

Two places read state through property syntax: when restoring on enable, `stateTree.nearbyRequestTree.nonNullData`; and when computing the refresh delay after the map moves, `stateTree.nearbyTree.nonNullData` and `component.mapView`. The compiler rejects these. The most likely cause is that `getNonNullData` and `getMapView` are declared as ordinary Kotlin functions, not as properties or Java getters. Kotlin only offers property-style access for Java getters, so synthetic property access does not apply here. I would rather call the functions directly than turn them into properties. Changing their declarations would ripple into every other caller, and that still needs a look before anyone touches it.

Behaviour should not change. The `hasData()` guards still come before each non-null read, so `getNonNullData()` is only called when data exists. `selectedLocation` keeps its current access, and the fallback to `mapStatus.center` stays. A check should confirm that the file compiles. It should also pin down the delay rules: 100 when there is no nearby data, 100 when the scaled distance is above 2, 300 when it is above 1 and not above 2, and 0 otherwise.